The three Runnable classes that the labourer-list callback posts to the UI thread have opaque names like LabourPoolActivityCheckLabourerListSuccessListenerClosure1x1 and 1x2. These do not say what each one handles. Rename them so each name states the outcome it deals with, keeping behaviour unchanged.

In LabourPoolActivityCheckLabourerListClosure, the success listener parses the JSON into a LabourerBean held in an AtomicReference. If status is "0" it posts SuccessListenerClosure1x1 to the UI thread, and otherwise it posts SuccessListenerClosure1x2. failListener posts FailListenerClosure1x1 with the message. The numeric suffixes say nothing. In fact 1x1 fills in the list depending on pageIndex, 1x2 toasts the bean's msg, and the fail one toasts the message. A reader has to open each class to learn that. I'll name them after the outcome: LabourerListLoadedRunnable, LabourerListRejectedRunnable and LabourerListFailedRunnable.

Folding them into lambdas at the call sites would also work, but that would move logic around. A plain rename keeps the change purely about naming. The classes are internal and live in the statistics package. Their files move with them, and their constructors and run bodies stay the same. I still need to search for any other references to the old names. Behaviour doesn't change, so tests only need to confirm that the code compiles and that each status path still reaches the same handler.